The traffic toggle on the map's secondary floating menu reads and writes its tag using raw integer resource IDs. These numbers are opaque and can point to the wrong strings once resources shift. The lookups should use named string resources, so the on/off tags stay readable and correct.

TrafficTogglePrimaryClickListener decides the traffic state by comparing fabOptionNine's tag against getString(2131955506). On a match, it sets the tag to getString(2131955507), shows the black icon and enables traffic. Otherwise it goes back to 2131955506 with the plain icon. The logic is fine, but the literal IDs hide which string is meant and are brittle if the generated R values change. I'll swap them for R.string.traffic_off_tag and R.string.traffic_on_tag, keeping the same branch order, icons and setTrafficEnabled calls.

The tag is only meaningful if every writer uses the same strings. MapSecondaryFabMenuUpdateListener seeds fabOptionNine's tag from isTrafficEnabled, so it has to switch to the same names. The fabOptionOne pair, TrafficToggleClickListener and MapFabMenuUpdateListener, needs the same treatment. The other raw IDs in MapFragment and the map-type listeners fit the same cleanup. A test should pin down two things: a click moves the tag from the off string to the on string and back, and the menu update sets the tag to match the map's traffic state.